When a push message's extras JSON contains nested objects, arrays, or JSON nulls, the values land in the extras map as org.json types that cannot be written to a Parcel. Parcelling the message then fails. Extras of any shape should survive parcelling.

W3PushMessage walks the keys of extrasInfoJson and puts each value into extrasInfoMap exactly as JSONObject.get returns it. The existing comment says so: a nested object stays a JSONObject. The same applies to JSONArray and to the JSONObject.NULL sentinel. The class is Parcelable, and the map is probably written with something like writeMap. That only handles standard types, so a JSONObject, JSONArray or JSONObject.NULL value probably throws when the message is parcelled. Strings, numbers and booleans already work.

I'll normalise each value before it goes into the map. JSONObject and JSONArray values get stored as their toString() JSON text, which a consumer can parse back. JSONObject.NULL is stored as a plain null, which a map can parcel. Converting nested structures recursively into Maps and Lists would also parcel, but JSON text is simpler, though a nested object or array then looks the same in the map as a string extra holding that text. Any reader that expected a JSONObject should still be checked. Tests should cover an object, an array and a null extra, and the message should survive a Parcel round trip.